When Play services cannot hand out a registration token (for example, its service is unreachable), the app's "initializing" progress dialog stays on screen forever on launch, leaving the user stuck. A failed token attempt should close the dialog and leave the app unregistered. Nothing should be sent to the server, so registration is tried again on a later launch.

Right now `handleResult` in `MainActivity` does nothing with the message it gets back from the registration task. The progress dialog only gets cancelled from the server callbacks, and those run only after a token has actually been posted. If `InstanceID.getToken` throws, as it does with SERVICE_NOT_AVAILABLE, or if it yields an empty token, nothing is posted, no callback fires, and the dialog spins indefinitely. The fix is to cancel `progressDialog` in `handleResult` whenever the message is non-empty or `registrationId` is empty. A posted token still closes the dialog through the existing server path, which avoids cancelling twice or too early.

A related edge case: `is_registered` alone could be true while no registration id is stored. So `registered` should also require a non-empty `getRegistrationId()`, and registration is then retried.

In RegistrationTest I'll add a Robolectric shadow of `InstanceID` whose `getToken` throws IOException. The test starts the activity, grabs the latest dialog, and pumps until the dialog is no longer showing. It then asserts that `is_registered` is still false and that the fake server received no tokens. The test needs the `Config`, `Implements`, `Implementation`, `Bundle`, `IOException` and `assertTrue` imports.